The mixer's sound download service needs a real ExoPlayer DownloadManager that runs one download at a time. Today the download manager provider is built on the app's own CourseDataSource and DownloadManager types, and it sets the single-download limit by editing that manager's internal fields directly.

The provider builds the manager and then, if maxParallelDownloads is not 1, does three things by hand. It writes the field, increments pendingMessages, and sends message 4 with argument 1 to the handler. That copies what a setter does internally, and it only works because the app's own DownloadManager exposes those members. I am moving to ExoPlayer's DownloadManager and DatabaseProvider, which the service expects. Those internals are probably not reachable there, and the public setter already passes the new limit to the manager's internal thread. So assigning maxParallelDownloads = 1 replaces the whole block. I keep the CourseDataSource name as an import alias so the function signature does not change.

The cache provider gets the same import switch, to ExoPlayer's DatabaseProvider and NoOpCacheEvictor. AppComponentImpl needs singleton providers for the database, the cache and this download manager. A Robolectric test should create MixerDownloadService and assert that its manager reports maxParallelDownloads equal to 1.